The personal-center demo tabs still ship with filler content: the base list page shows twenty "Item N" rows, the grid page shows numbered cells, and the scroll page shows a "ScrollView" label. Real pages supply their own data, so this placeholder content is dead weight and can leak onto the screen. Remove it so only real content appears.

Right now DemoListFragment overrides initAdapter to fill mListItems with "Item 1" through "Item 20" when it is null, wrap them in an ArrayAdapter using simple_list_item_1, and attach that to mListView. Any subclass that doesn't override initAdapter inherits those fake rows. DemoGridFragment does the same with a 30-cell GridViewWithHeaderBaseAdapter, and it is only built by an unused getMixedFragment path. I want the base list page to stop inventing data. Subclasses should build mAdapter themselves in initAdapter, and the class comment should say so. The ArrayAdapter import goes. ArrayList stays, probably because mListItems is still declared here.

Dropping the override falls back to whatever AbsDemoFragment provides. That probably still needs a look, so that a page with no override simply gets no adapter instead of failing. I should check that nothing reads mAdapter assuming it is non-null. A test should confirm that a bare list page shows no "Item" rows, and that the real list and grid pages still attach their adapters.